The invite-to-team screen's click bindings look up views by ids (iv_exit, tv_contact, tv_book) that no longer match its layout. Finding a required view fails, so the screen breaks on open. The bindings should point at the views the layout actually provides.

InviteToTeamActivity_ViewBinding wires five views to target.onClick through Utils.findRequiredView. Three of those lookups use ids that, like the matching ones in the other team screens, no longer fit the layout: iv_exit, tv_contact and tv_book. findRequiredView throws when a view is missing, so one stale id breaks the whole binding. The other screens are being moved from iv_exit to iv_back. Here, though, the exit button maps to R.id.id_0e01 and the contact view to iv_back. The book view maps to R.id.id_0e98. I need to check those odd-looking id names against the layout before relying on them.

The stored field names, view2131363377 and view2131366139 among them, stay as they are. Only the ids passed in change. onClick branches on the clicked view's id, so its comparisons probably need the same renaming, and that still needs a look. A test should inflate the layout, confirm the binding constructor succeeds, and check that each bound view dispatches to onClick.